WifiSettingsViewModel logs the device's Wi-Fi connection info (state and SSID) through a class called `i_2`, whose method names are unclear. Logging here and across the app should go through the project's ordinary named logger, so it is readable and consistent.

Right now WifiSettingsViewModel subscribes to deviceMG03.observeWifiConnectionInfo() and writes each update's state and wifiNetwork?.ssid through i_2.c. Nobody reading this can tell from `i_2` or `c` what logger or level is meant. The same pattern appears in other view models and fragments. There, i_2.c is paired with informational messages, i_2.b with an exception report and i_2.d with a fallback warning. So `c` probably maps to info, and I switch this call to com.orhanobut.logger.Logger.i with the same message text.

The swap is small. I change one import, and the subscription and message stay as they are. Other files need the matching edits, and the cryptic toast calls (i0.b) and the EventBus call that also need a look become ToastUtils.showShort and post. There is little to unit-test. A build check that nothing still imports d.g.a.i_2, plus a glance at log output for the Wi-Fi line, should cover it.